The generated HCIServiceResultHimGeoPos transformers explicitly cast the transformed Common and the result of the customization hook, which is just noise. The casts should go away across all versions and extensions, so the output reads cleaner and the compiler checks the types instead of runtime casts.

Right now each transformer sets target's Common by looking up the transformer for the source Common's runtime class at the target version and extension and calling transform. The result is cast to HCICommon. After the field copies, the result of callCustomization is cast back to HCIServiceResultHimGeoPos before it is reassigned to target. The target may be null, and the required-field check stays guarded against that. These casts only make sense if getTransformerFor and callCustomization return raw or Object types. I expect the base transformer to be, or to become, generic enough that both calls already return the right type. If it is not, dropping the casts will not compile, so HCITransformer still needs a look.

I drop the casts rather than keep them as harmless redundancy. The same pattern is repeated in every version and extension variant of this transformer, including V1_10, V1_11, V1_16 and V1_57 and their DBNETZZUGRADAR variants, and likely in the other generated transformers as well. All of them should change together. Runtime behaviour must not change. A test should transform a result with Common set, with a customization that replaces the target, and with one that returns null. It should confirm the same objects come back and that the required-field check is skipped when the target is null.